The bid request client no longer builds against the shared APIs it depends on. The config signal sink's default, the bid response's receive-time field, the retrying HTTP helper and the error-to-failure helper have all changed shape. The client should compile and behave as before: it stamps bids with their receive time, retries requests, and reports rate limiting with the server's retry-after value.

Today BidApi uses names that the shared code no longer offers. It defaults configSignalSink to AuctionConfigSignalSink.none, while the manager factories now use AuctionConfigSignalSink.None. parseSuccessBid copies the elapsed time read before decoding into elapsedRealtime. The send path calls executeWithRetry with the client as its first argument. On a 429 it passes response.retryAfterOrNull() as retryAfterSeconds to NETWORK_TOO_MANY_REQUESTS.toFailure. Each call site needs to follow its new signature, and the behaviour must stay the same.

So I rename the sink default, copy the pre-decode timestamp into receivedAtElapsedRealtime, and call executeWithRetry as an extension on client. I leave request, retryStrategy and timeoutMillis in their current order. For the 429 branch toFailure now takes cause, so retry-after goes there. I should still check that toFailure carries a retry-after value through cause the way downstream consumers expect. The factories probably read bidReceivedAtElapsedRealtime from this field for ad freshness, so that wiring needs a look. A test should check that a 200 response is stamped with the time read before JSON decoding, and that a 429 with Retry-After still shows that value on the failure.